The shared SDK application base class in com.alipay.sdk.m.q is named vjsad3. The name says nothing about what the class is, so code that extends it or reads its static instance is hard to follow. It should get a descriptive name, and every reference should keep compiling and working as before.

BaseStepApplication extends vjsad3 and also implements LifecycleObserver. Many other classes reach the process-wide application through the static field vjsad3.instance. They use it for string lookups in widgets, for metadata and channel lookups, for toasts, for step count changes, and for casting to BaseStepApplication to get the current activity. The class is a general application base, and the unclear name hides that. I rename it to BaseSdkApplication rather than adding a wrapper or alias. An alias would leave two names for one type, and every call site would still use the old one. Behaviour does not change: the static instance field and the inheritance chain stay the same, and only the type name changes.

The rename has to reach every import and every qualified reference, including the casts to BaseStepApplication in ResultActivity and xcpavwcfij9. Any leftover reference fails to compile, so a clean build is the main check. The Android manifest or other config files may name the class, and they still need a look. Nearby, aoo9 gets the same treatment as WithdrawAccountBinder. A useful test is that BaseSdkApplication.instance is set after startup and can be cast to BaseStepApplication.